The map fragment hard-codes magic numbers: a fixed Prague-area starting latitude and longitude, a default zoom of 8, and a fallback zoom of 14 when the map view is missing. These values are scattered through the code and unexplained, so they can drift from the app's real zoom bounds. The defaults should come from the shared named map settings so they stay in one place and stay consistent.

When no position has been saved yet, MapFrag falls back to literal floats (50.099384, 14.404576, 8.0) for the start position. getZoom returns a literal 14 when mapView is null or its zoom level is null. These numbers mean nothing at the call site, and the zoom ones repeat bounds that probably live elsewhere. I'll replace them with named constants: LATITUDE_ANYWHERE and LONGITUDE_ANYWHERE for the start point, MIN_ZOOM_LEVEL for the initial zoom, and MAX_ZOOM_LEVEL for the getZoom fallback. I still need to check whether these constants already exist, for example on MapHandler or a constants class, or whether I have to define them. I also need to confirm their values and types. The initial zoom goes through getFloat and is then cast to a byte, so MIN_ZOOM_LEVEL must widen to float cleanly. The lat/lon constants get an explicit cast to float.

Behaviour changes only if the constant values differ from the old literals. The getZoom fallback especially may no longer be 14, so I'll update the comment to say it falls back to the highest zoom level. A test should pin the first-run position and zoom when preferences are empty, and the value getZoom returns before the map view exists.